Sign-up needs to hold up in three cases that no test covers yet. If the area list cannot be loaded, the area screen should show the network error. Tapping a row of the empty list and pressing 完成注册 should then ask the pupil to pick an area, and no registration should be sent. If fewer digits than the code length are typed on the verification screen, the digit boxes after them should stay blank and not keep old digits. The sign-up password should never appear in any request URL.

The sign-up tests walk the happy paths. The verification test types a wrong code, waits for 验证码错误 and then types the right code. The full run checks that register.stu, bind.stu and login.stu come last in server.calls. Nothing checks a shorter input after a longer one, an area screen without data, or where the password travels. The signUpInArea run ends at MainActivity, so the password must have been sent, but only the list of calls is checked, not the URIs.

Each case gets its own check. For the verification boxes, I type "12" right after "0000" and read the third child of sign_up_verify_number_group. It should be empty. If the boxes are probably only ever written and never cleared, a leftover "0" would show up there. For the missing area list, I set the "area" property to "none" so that area/getall.stu fails. Then I start SignupAreaActivity directly with number, pwd and name extras, wait for the error_network toast, and call performItemClick at position 1 on area_stage_list. A tap on a list with no data must not count as a choice. So the test expects the signup_area_not_selected toast and checks that register.stu is absent from server.calls. I still need to look at how the activity handles a click with nothing loaded, in case it crashes or registers with a stale area. For the password, one assertFalse on server.uris.toString() containing "abc123" in the existing full run is enough, since that run already sends the password.

The same failing-area setup also belongs on the Me page's area button: with no area list, clicking the button should open no dialog. The phone-number fields should trim their text before the 11-digit check and before the number is passed on.